In the multi-car bid list, the result of a grab and the bid-status update that arrives after viewing a batch's details are applied to whatever row sits at the position last tapped. If the list reloads in between, through pull-to-refresh, paging or a full refresh from the top, the wrong batch can be marked as grabbed or given another batch's status, or the app can crash when that position no longer exists. Each update should land on the batch it belongs to, wherever that batch now is in the list. The single-car bid list needs the same fix.

Right now the grab button's click handler stores `mOperPosition` and calls `clickGrabBtn(bean)`. When the 10605 reply comes back, the code sets `bid_status` to 2 and `had_bid` to 1 on `mList.get(mOperPosition)`. The `RefreshCarListEvent` handler does the same thing when its message is non-null. It parses the status, sets `had_bid` for status 2, and writes any non-zero status into the row at that index. Both paths trust that the list still has the same shape as when the user tapped.

That assumption does not hold. The same event handler, when its message is null, scrolls to the top, resets `mPage` to 0 and reloads, and paging or pull-to-refresh can also replace `mList` while the grab request or the details screen is open. After a reload the stored index points at some other batch, or past the end of a shorter list. If no grab was ever tapped, it is still -1, and `get` throws.

I will match rows by identity instead of by index. `doTaskBidMultiCar` already receives `order_id_zb`, so I save it in a new field, `mGrabOrderId`, at that point. The 10605 handler then loops over `mList` and updates every item whose `getOrder_id_zb()` equals it. For the event, the status belongs to the batch whose details were opened, and I think `orderId` already holds that id, though I still need to check where it is set. I match items against `orderId` there.

I considered two index-based fixes: clamping the index, or resetting it on reload. Both avoid the crash, but neither puts the update on the right batch. Holding a reference to the tapped bean also fails, because a reload probably builds new bean objects, and the old reference would update a row nobody sees. An id lookup survives all of that. If the batch has dropped out of the list, the loop simply finds nothing and nothing is marked. `mOperPosition` stays assigned on tap, since other code may still read it, and the comments that describe it as the target of these updates need rewording.

The single-car fragment has the same pattern. There the id is an int, so `mGrabOrderId` is an int compared with `==`, and the event path compares `String.valueOf(item.getOrder_id())` with `orderId`. Tests should cover several cases:
- Tap grab, reload the list so the batch moves to another index, then deliver 10605. Only that batch should become status 2 with `had_bid` 1.
- Deliver 10605 after a reload that no longer contains the batch. Nothing should crash and no row should change.
- Deliver the event with status 2 for the opened batch. It should set both fields.
- Deliver status 0. It should leave the row untouched.